The face-entry screen opens its "录入规则" (entry rules) page from a hard-coded host. Every other web page in the app now follows the configured server. This one should too, so pointing the app at another machine also moves this page.

In DoorFaceAct, the click handler for the rules page builds a bundle with a title and a webUrl and forwards to CommonWebActivity. The webUrl is a literal absolute address for xc/faceExample.html, with a time query appended. The existing comment says the timestamp keeps the rules page from being served from cache. Because the host is baked in, changing the server setting leaves this screen on the old machine. Other screens already take their base from BaseAppServerUrl.getAppServerUrl(), among them the agreement and privacy pages in the login screen and the agreement dialog. That method reads the school.server system property and always returns a value ending in "/".

So I keep the relative path and the timestamp, prefix them with getAppServerUrl(), and import BaseAppServerUrl. Since the base always ends with a slash, the path must not start with one, or the URL would get a double slash. The title, the bundle keys and the navigation call stay as they are. A test should set school.server and check that the forwarded webUrl starts with that base, followed by xc/faceExample.html?time=. It should also check that leaving the property unset falls back to the default base.